The preference layer's accessors are inconsistent. The saved profile list is read through an unclear name, `profList_2`, and other values mix property and getter/setter styles across screens. Callers should use one clear, consistent set of accessors so reading and saving profiles, agents and locale works the same everywhere.

In the login screen, the saved profiles are read through `preferenceManager.profList_2` in two places. One is right after login, where `isLogOut` is reset and the list is scanned for the profile flagged current. The other is the profile setup path, which copies `userId`, `baseUrl`, `baseUrlName`, `deviceToken` and `server` into preferences. The preference manager's surface is changing to a consistent named accessor, `getProfList()`, so both reads move to it. The list-valued and nullable values in other files (agents, UI locale, current profile) change the same way. Plain scalars such as `userId` and `isLogOut` remain property assignments here. The permission dialog helper also no longer takes the activity as its first argument, so `showAlertOnPermissionNotGranted` passes only the callbacks.

Behaviour should not change. An empty list still skips the loop. If no profile is flagged current, nothing opens and no alert appears. The `!!` on profile fields still throws on a null value. The splash presenter, the choose-profile fragment, the sync code and the timezone screen need the same update, and so do any other callers. Tests should check three things. After login, the stored current profile opens. The profile list saved back matches the list that was read. The dialog's second callback dismisses and asks again, and the third only dismisses.